The code that looks for today's guerilla file hardcodes the "guerilla/" subfolder. Elsewhere the guerilla directory is configurable, so a changed location means today's saved file is never found and gets downloaded again. The lookup should respect the configured guerilla directory.

Right now the existence check builds its path as path plus a literal "guerilla/" plus "guerilla-year-month-day.ser", using the PST date. The comment says it is meant to match the name pattern updateGuerillas uses, so a file saved earlier that day is found. If updateGuerillas writes under a configurable folder (guerillaPath, which probably already exists as a field), the two can drift apart. Then todayFile.exists() is false and a fresh download runs every time. The fix is to swap the literal for guerillaPath so both sides share one source.

I need to confirm that guerillaPath ends with a separator, as the old literal did; otherwise the filename gets glued onto the folder name. I also need to check that updateGuerillas really builds its filename from the same pieces. A test should set a non-default guerillaPath, put a file with today's PST-dated name there, and check that no download happens.